The hand-written Moshi JSON adapters in the xddschedules model package rely on an `EmptyAnnotations` helper from a `collections` package just to pass "no qualifier annotations". This is an odd extra dependency for something Kotlin already provides. The adapters should have no such dependency and keep serializing exactly as they do now.

Each adapter, for example `ProgramSchedulesDataJsonAdapter`, builds its nested adapter with `moshi.adapter(SomeType::class.java, EmptyAnnotations.none(), "data")`. The helper's only job is to supply an empty annotation set for the field, and it pulls in an import from an unrelated `collections` package. Kotlin's `emptySet()` already fits Moshi's `Set<Annotation>` parameter, because the expected type lets the compiler infer the element type. Swapping it in changes nothing at runtime: the adapter still looks up an unqualified adapter for the "data" field.

The same pattern appears in `ProgramSchedulesRequestJsonAdapter` and `ProgramSchedulesJsonAdapter`, probably in other adapters too. I want to grep for every `EmptyAnnotations` use so none is left behind before I drop the import. Whether the helper itself can then be deleted, or its dependency trimmed, still needs a look.

A round-trip test on each adapter should confirm that a "data" object still parses and writes the same way.